When a doctor reopens the personal-introduction editor from their résumé, the saved introduction should appear prefilled. The save button should stay disabled until the text is edited, because saving the unchanged text would send no content to the server.

Right now ResumeJobTest only checks that reopening the résumé doesn't finish the activity. Nothing covers what happens when the user taps the personal introduction a second time. The risk is that EditPersonalIntroduceActivity comes up prefilled with "擅长脊柱微创手术" but with btn_save already enabled. Tapping save then would probably submit an empty or missing introduction, since the editor may only pick up content once the text changes. I still need to check how the editor decides what it sends and when it enables save. The fix itself belongs in that activity, so that a prefilled, unedited field leaves save off.

In the test, I keep the reopened EditResumeActivity and click ftv_personal_introduction. I then launch the editor from the intent field of the IntentForResult returned by getNextStartedActivityForResult. The test should pin down two things: et_personal_introduce holds the saved text, and btn_save is not enabled.